Users who have changed their favorites have no way to get back the original default set short of editing the stored setting by hand. There should be a way to restore the default favorites, and the file explorer view should show the restored list straight away.

Today the `Favorites` constructor receives `defaultFavorites` but only uses it as the fallback for `Util.getSetting("setting.favorites", …)` before passing the result to `setFavoritesFromProperty`. The defaults are then discarded, so nothing later can return to them. Reading the setting again would not help, since it holds the user's current favorites, and simply clearing the `favorites` set would lose the defaults altogether. I will keep `defaultFavorites` in a field and add a reset method that feeds it back through `setFavoritesFromProperty`, the same path the constructor uses for loading.

`settingWhereToStoreFavorites` is already set before loading so that change events write the value back. Reset will probably persist the defaults in the same way, but I need to confirm those events fire. If `defaultFavorites` can be null, I should check what `setFavoritesFromProperty` does with it. `FileExplorerView` needs a helper that resets the default instance and then calls `refreshFavorites`. A test should add a favorite, reset, and check that only the defaults remain, ideally in the stored setting too.